The helper that starts an activity from a context has an unreadable name: a long, hash-like string that tells readers nothing and makes call sites in the Kotlin delegate code and in ActivityMenu hard to scan. Give it a short, descriptive name everywhere it is declared and called. Keep the behaviour exactly as it is, including the log line and the null-intent handling.

The Kotlin helper in the companion of TaggedDelegate logs a fixed SafeDK call message and returns early when the intent is null. A comment there says that a non-null intent also needs a non-null context. The launcher branch (kind 9) calls it to open ActivityMenu before finishing, and the else branch calls it from ActivityVideoEditor to open ActivityVideoProgress. ActivityMenu has its own Java copy with the same long name, used in three places to open ActivityImageSelection. The only problem is naming. I'll rename both declarations to safeStartActivity and leave the bodies alone, including the log string, which names the framework call and not the helper.

I'm renaming rather than merging the two copies into one shared helper so that the scope stays a pure rename. Since the Kotlin one is @JvmStatic, other Java classes probably call it too, so I still need to search the whole project for the old name and update every call. The compiler will catch any I miss. No new behaviour needs tests. The existing checks are enough: a null intent still starts nothing, and each call site still opens the same activity.